SuspendWithContinuation still takes the project's own ExecutionContext, while callers and the continuation machinery are moving to kotlin.coroutines.CoroutineContext. That split makes it awkward to pass a standard coroutine context into this continuation. It should accept the standard CoroutineContext directly, as the rest of the coroutine code is expected to.

Right now SuspendWithContinuation's constructor takes a nullable context of type context.ExecutionContext. It hands that, together with the completion cast to Continuation<Any?>, straight to ContextContinuationBase. The doc comment also describes it as bound to an ExecutionContext. The class uses the context only as a constructor argument and in its documentation, so the type can switch to kotlin.coroutines.CoroutineContext without changing any logic. I keep it nullable, as it is today. Writing a wrapper or adapter between the two context types would only keep the old type alive, so I am not doing that.

This change only holds together if ContextContinuationBase's constructor also takes CoroutineContext? as its second parameter. I still need to check that, and check every call site that builds SuspendWithContinuation with an ExecutionContext. Those callers have to pass a CoroutineContext instead. The context.ExecutionContext import goes away. A test should create the continuation with a CoroutineContext, including null, and confirm the context reaches the base continuation unchanged.